The vehicle list fragments check EventBus event codes against raw numbers: 100020 for a list update, 100022 for showing the list, 100025 for a list refresh result and 100040 for last-ignition updates. The same numbers are repeated across several near-duplicate fragments and have to match whatever code posts the events. A mistyped or changed number in one place silently stops that fragment from reacting, and a reader cannot tell what each number means. The codes should be referred to by name from one shared place, with no change in how the fragments behave.

In BoltVehicleListFragment the subscribers compare event.getEvent() against literals. The UpdateVehicleListEvent handler rebuilds only when the device count is under 50 and the code is 100020. showVehicleList switches to "add_Vehicle_Main" on 100022. The VehicleListUpdateEvent handler acts on 100025 and, on failure, stops the spinner. The LastIgnitionTimeEvent handler re-filters or notifies the adapter on 100040. Posters and subscribers agree only by convention on these numbers, and the same literals appear in NewVehicleListFragment, VehicleListFragment and BoltVehicleUserFragment, which also posts SetUpMapEvent(100011).

I'll use the app's MyConstants class and add named constants there: UPDATE_VEHICLE_LIST, SHOW_VEHICLE_LIST, UPDATE_VEHICLE_LIST_EVENT, LAST_IGNITION_TIME_EVENT and SET_UP_MAP_IF_NEEDED. I'll import it in each fragment and replace the literals. A per-fragment private constant would also fix readability, but it would keep the duplication that lets posters and subscribers drift apart. An enum would mean changing the event classes' int getEvent() and every poster, which is a much larger change than naming the numbers. The constants must keep exactly the current values (100020, 100022, 100025, 100040, 100011). The posting side, probably the activities or socket handlers, still needs a look and should move to the same names. The comments that quote the raw numbers can stay as they are, since the values do not change.

Behaviour must not change. The device-count thresholds (50 here, 100 in the other two list fragments), the isVisible guards and the success/failure branches all stay as they are. A test should pin each constant to its current numeric value. It should also post each event code through EventBus and check that the fragment still reacts: setCurrentFragment for the show code, and the spinner stopping on a failed update.